The sync handler wiring spells its multibinding map as a deeply nested generic, Map<Class<? extends HasSyncable<?>>, Provider<SyncHandler<HasSyncable<Syncable>, Syncable>>>. That type does not line up with the simpler wildcard map used elsewhere in the sync and upload wiring, so the graph's binding keys disagree. The factory also calls Preconditions.f and SyncHandlerModule.instance, which are unclear names. The sync handler mapper factory should accept and pass on the wildcard-keyed handler map and should use the standard provides-null check and module singleton, matching the other modules.

At present the GenericSyncableMapper factory takes a Provider for a map keyed by Class<? extends HasSyncable<?>> whose values are Provider<SyncHandler<HasSyncable<Syncable>, Syncable>>. It hands that map to SyncHandlerModule.instance.provideSyncableMapper through Preconditions.f. The empty-map factory for the same module produces this same verbose type, and it returns a raw Map under an unchecked conversion. So the element types are never checked. The precise generic gives no safety here. It only makes the key awkward to match across modules.

I'm moving the field, the constructor, create and the static proxy method all to Map<Class<?>, Provider<SyncHandler<?, ?>>>, so they agree with the empty-map factory's new type. Every place must use the identical type, or the binding key won't resolve. I'm also switching to Preconditions.checkNotNullFromProvides and SyncHandlerModule.INSTANCE, as the sibling upload factories do. I could keep the bounded Class<? extends HasSyncable<?>> key, but the upload mapper and the other maps are settling on plain Class<?>, so I'm following them. The limitation sync context now wants a map of ImportHandler values, not SyncHandler ones, so that map is a separate binding. It still needs a look to confirm it is contributed somewhere.

SyncHandlerModule.provideSyncableMapper itself, and anything that builds this map, also has to take the wildcard type. I probably also need to check for @IntoMap contributions that still use the old value type. A test should build the graph and assert that the mapper resolves with the empty map, and that it resolves a handler registered under a concrete class key.